The same small unchecked-cast helper for handing on composable lambdas is copied privately into several files, each with its own slightly different comment. Composable lambdas should be handed on through one shared definition, so there is a single place that explains and owns the cast.

Each of these files declares its own private generic `lambda(value: Any?): T` that does an unchecked `value as T`. The copies differ only in their doc comments. Those comments give partial reasons: one says ComposableLambda objects fail a checked cast, another says a checked cast would count the arity as the first FunctionN implemented. The `runtime` package already exposes `callWith`, which some of these files import, so that package is the natural home for one public `lambda` with the fullest explanation. Compiled code hands over ComposableLambda objects that implement every arity at once, so the cast must stay unchecked.

In each file I drop the private copy and add an import of `runtime.lambda`. Call sites like `content = lambda(content)` keep resolving by name, and since the body is identical, behaviour is unchanged. I should search the project for any other private copy, because a leftover copy could shadow the import or make the call ambiguous. A test should check that a ComposableLambda passed through `lambda` to a two-parameter composable type can still be invoked.